This class no longer builds. It still calls members under names that the classes it talks to no longer use. That covers the product-details holder's primary-offer getter, the per-product item type and its installed flag, and the dictionary management screen's engine handle, list adapter and app accessor. It also imports a type that does not resolve. I want these references brought into line with the current names so the project compiles again. Restoring a dictionary backup, moving a dictionary file and applying product offer details must behave exactly as they do now.

This class handles several unrelated callbacks. In the product-details result, it walks each ProductDetailsHolder and takes its primary offer. If there is none, it falls back to the first entry in `offers`. It then looks up the list stored under that product's key in the `first` HashMap, and for every item in that list it sets `extra` to the offer's value and sets a boolean flag. In the backup-restore branch, it calls plecoengineJNI.px with the manage fragment's engine handle and the chosen path. If that fails, it calls pw to decide between the "Not a Dictionary Backup" message and the generic failure. In the move-file branch, it touches the fragment's app object, calls ei, and refreshes the fragment's list adapter after any successful move.

The problem is that these references point at names that have moved on. DictionaryManageFragment now exposes its handle as `engine`; the new DictionaryOptionListener already reads `fragment.engine` and passes it to px the same way. Its adapter is `listAdapter`, and the app accessor is getBelrarenDroid(), the same accessor ComponentFragment uses in onCreate. On the product side, the holder's getter is getOfferDetails(). The per-key items are DownloadItem, and their flag is `install`. The DigitalInkManifestParser$Pack import resolves to nothing and is unused, so it goes.

I plan to update the call sites rather than add alias fields or getters back onto the fragment or holder. Aliases would leave two names for one piece of state, and a later edit could easily update one and not the other. The loop over the per-key list uses an unchecked cast, so changing the element type to DownloadItem only holds if the map really stores DownloadItem instances. That still needs a look wherever `first` is populated, because a mismatch would surface only at runtime as a ClassCastException.

Everything else should stay as it is. The fallback to the first offer when getOfferDetails() returns null must remain. Products whose list is missing, or that end up with no offer at all, are still skipped. The getClass() call on getBelrarenDroid() still acts as an early null dereference before ei runs. listAdapter.notifyDataSetChanged() still runs whether or not ei returned true. The dialog titles and texts do not change, and the pw check still decides which restore message appears.

A test should first confirm the class compiles against the current fragment and holder. Beyond that, it should pin four behaviours. A product with no primary offer but a non-empty offers list gets the first offer's value in `extra` and `install` set to true. A product with a primary offer uses that offer. Restoring a file that px rejects but pw accepts shows the flashcard-backup message. A successful move refreshes the list even when ei returns false.